GlobalSnapshotImpl in package unnamed does not compile because it refers to types it never imports. The missing ones are the Compose runtime apply result, Kotlin's Function1, and the snapshot helper types that sit next to it. The class needs to resolve these so the module builds.

GlobalSnapshotImpl extends Snapshot and overrides apply() to return a SnapshotApplyResult. The file imports nothing, so none of these names resolve. SnapshotApplyResult comes from androidx.compose.runtime.snapshots. Snapshot and the other helpers it probably uses are nested in GlobalSnapshotImplParts, not declared at the top level of the package. The code probably also depends on Function1 from kotlin.jvm.functions and on AdvanceBlock, AdvanceGlobal, InvalidSnapshotSet, MutableSnapshot, ReadonlySnapshot, SnapshotBlock and SnapshotKt.

I am adding explicit single-type imports for each of these names. I am not using a wildcard on GlobalSnapshotImplParts, because a wildcard could clash with same-named types in the Compose snapshots package. I am also not moving the nested types out to the top level, since the other files likely expect them where they are. I still need to check that GlobalSnapshotImplParts really declares every one of those nested types with accessible visibility. The test that matters is that the module compiles and that apply() still resolves to the expected SnapshotApplyResult type.